The top bar of the main garage screen has an editor for the garage's name, but the name is not kept anywhere. Anything the user types is lost, and after a restart the bar goes back to the default. The name the user enters should persist across launches and show in the top bar. When nothing has been set, the bar should show «Гараж».

Today the Prefs class keeps a few settings in DataStore Preferences: the active car id, the reminder hour, whether reminders are enabled, and the weekly overdue flag. It has nothing for a garage name. The name editor in GarageTopBar therefore has nowhere to save a value or read it back. The fix belongs here, next to the other settings. I'll add a string key and expose a Flow<String> that falls back to «Гараж» when the key is unset. I'll also add a suspend setter, written in the same edit style as the other setters. I won't normalise the value here; the view model saves the name as typed.

Outside this file, GarageViewModel needs to combine the flow into its state, and GarageState needs a garageName field with the same default. The view model also needs a setGarageName that writes through to prefs. I don't add a one-shot "now" reader, because only the UI consumes this value. A test should check that a fresh store gives «Гараж», and that a name which has been set comes back unchanged, including an empty string.